Two spots in SummaryListExporter carry needless noise that makes them harder to read. One is a redundant cast on the plugin proxy looked up from the view. The other is a throwaway temporary used when reading a column's default width. Tidy both so the export code is clearer, with no change in how columns are reset or how widths are parsed.

When the exporter builds its export columns, it asks the report list's view for the FormViewPluginProxy service and casts the result to FormViewPluginProxy. The lookup is passed the class itself, so getService probably already returns that type, which makes the cast pure noise. I still need to check its signature before I drop the cast. If it does return the right type, the instanceof check against ReportViewPluginProxy and the call to fireResetColumns behave exactly as before.

In the width handling, the code stores col.getWidth().getDefaultItem() in an Object named obj and then casts it to String on the next line. I can cast straight into width. The cast still happens on the same value, so a value that is not a String fails the same way. A null still passes through to the StringUtils.isEmpty check, and the "px" stripping stays unchanged. No other code needs to change. Since the behaviour stays the same, the existing export tests for reset columns and pixel widths should be enough to confirm it.